The CameraManager singleton is reached through `shareCamera()`. The name does not say that it returns the shared instance, and it does not match the `getInstance()` convention that `CloudStorageUtils` and other singletons already use. Every caller, in production code and in the test helpers, should reach it the same conventional way.

Today every caller reaches the manager through `CameraManager.shareCamera()`. In this test helper that covers `addOnline`, which looks up the newly added camera with `getCameraByDid`, and `reply`, which feeds a JSON answer into `ParamCB` the way the SDK would. The same call appears in `DeviceScreen`, `PlayBase`, `AlarmTest`, `DeviceListTest`, `CloudAccountTest`, `BackgroundTest` and in `CloudStorageUtils` itself. `CloudStorageUtils.getInstance()` already follows the usual convention, so the odd name stands out.

I am renaming the accessor to `getInstance()` rather than adding an alias. An alias would leave two spellings of the same singleton in use. The instance and its behaviour stay the same, so these call sites change only the method name. Other callers across the app probably also need updating, so I will search the whole project for `shareCamera` before building. The existing tests, such as the add-and-wait flow and the `ParamCB`/`eventCB` calls, should keep passing with only the method name updated; that shows the rename does not alter behaviour.